When the server refuses a change to the nearby-display switch, or the request fails, the switch moves back to its earlier position. Right now that move-back sets off the change listener, so a second request goes out carrying the old state. The user only tried to turn display on, yet the server gets an extra "0" request they never asked for. A refusal should show the message and put the switch back with the matching label. It should send nothing more, so only the one request the user triggered reaches the server.

In switchPosition, a refusal is any errnum other than E00000, and onFailure covers a failed request. In both cases the code shows a toast and calls mSwitchNearby.setChecked with the opposite of status. setChecked fires the OnCheckedChangeListener registered in initView. That listener treats the call as if the user had flipped the switch. Moving back to checked goes through requestPermission. Moving back to unchecked goes down the other branch, which probably calls switchPosition("0"). Either way a request the user never made goes out, and if that one is refused too, it could keep flipping.

I'll add a boolean field, mSettingBack. I set it just before the setChecked call in both the refusal path and onFailure, and clear it right after. setChecked runs the listener synchronously, so the flag is set for exactly that call. While it's set, the listener only updates the label to "已开启" or "已关闭" and returns. I considered removing the listener, calling setChecked, and attaching it again. That means either keeping the lambda in a field or duplicating it, and it also skips the label update, so the text would go stale. A flag is smaller and keeps the label correct. I'll also update the switchPosition javadoc to say the move-back sends nothing again.

The test for a refusal on turning on should check several things. Exactly one request is made, with status "1". The toast shows the errmsg. The switch ends up unchecked with the text "已关闭". spDistanceShow stays false.